The per-game level statistics expose a single count, and its name doesn't say what it counts. Now that we want to track more than passed levels, that count should be named explicitly as "passed". The game tests should assert on the renamed passed count.

Today every game test, including KlotskiTest, checks progress with LevelStats.forKey(GameType.X).getCount() once LevelPassScreen, or MainScreen in HintSkipTest, shows up. For Klotski that is 1 after the big block is dragged to the exit and 2 after the auto-solve finishes the second level. The stats class is probably gaining other counters. A bare getCount() would then be ambiguous, so I'm renaming the accessor to getPassedCount() instead of adding a second method beside the old name.

The rename has to reach every caller, or the build breaks. That means the Klotski, Bridges, BlackWhite, LevelPass, HintSkip, HoopStack, UnblockMe, CrossMe, OneLine, Sokoban, Make24, PuzzleLine and ShapePlus tests, plus the production code that reads the value, which still needs a look. The expected numbers stay the same. The tests should still pin down that each pass increments the passed count by exactly one. They should also pin down that the hint-driven auto-solve in Klotski counts as a pass.